DualPreferences passes a bare 0 as the mode whenever it calls getSharedPreferences. That happens in the constructor, in each branch that reloads prefs after syncing from the external copy, and in the later reload path. A reader has to know that 0 means private mode. Similar unexplained Android magic numbers are being cleaned up across the codebase. The wanted outcome is that every getSharedPreferences call in this class names its mode explicitly, with no change in behaviour.

Right now, every time the class gets its SharedPreferences from the Context, it passes the literal 0 as the mode. That covers the first load in the constructor, the reloads after copyFileToPrefs when the local copy is newer, when the external copy is newer or when the local one has no timestamp, and the reload guarded by this.prefs and this.mContext being non-null. Android defines Context.MODE_PRIVATE as 0, so the code is correct. It is just opaque. The same kind of cleanup is happening elsewhere: PermissionUtils compares against PackageManager.PERMISSION_GRANTED instead of 0, and NativeUtil uses the named RelativeLayout rules instead of 12 and 9.

The fix is to use Context.MODE_PRIVATE at all five call sites. It is a compile-time constant with the same value, so behaviour does not change. I considered pulling the mode into one local constant or a small helper. For a few call sites that already read clearly once the name is there, that adds indirection for no gain. I also leave this.externalStore.open(prefsName, 0) as it is. That 0 goes to the class's own external store, and I'd have to check what its second argument means before renaming it. Borrowing Context.MODE_PRIVATE for it could suggest a meaning it doesn't have.

No other files need to change because of this class. Context must already be imported, since the constructor takes a Context. A test only needs to show that prefs still load and sync between internal and external storage as before, because the value passed is the same.